The matrix visualisation code has built up compiler and IDE warnings and small bits of clutter: redundant casts to the raw set type, an import that only those casts use, a fully qualified class name where the short name would do, temporary variables that are returned straight away, and a leftover debug variable. The header width in the element-count calculation is also a bare number instead of the named header limit. Please clean this up so the code compiles cleanly and reads clearly. Rendering, sorting and element-count results should stay as they are.

Right now the class draws images, works out how many elements fit at a given scale, and orders cluster groups. Several spots are noisy without doing anything useful. The group-ordering branch casts `clusterGroup` to the raw `ExtraSet` before each `jaccardSimilarity` call, and that import is there only for those casts. The image-resize helper spells out `java.awt.Graphics2D` in full. `getIcon`-style lookups and `drawIconAndString` put their result in a final local and then return it straight away. The non-transposed header branch builds `iconStringImage`, null-checks it, and then copies it into `stringImage`.

The raw casts are the part that matters most, because they make the compiler stop checking generic types at those calls. The related set classes elsewhere now return `ExtraSet<T>` directly from `transactions()` and `clone()`, and their callers are dropping the same kind of cast. So the argument types should line up without any cast here too. Before I remove them I need to confirm that the declared type of `clusterGroup` is accepted by `jaccardSimilarity` on `clusterGroupMin` and `clusterGroupMax`. If it isn't, removing the cast is a compile error, not a cleanup. Once the casts are gone, the `ExtraSet` import has no remaining use in this class, so it can go.

For `Graphics2D`, the short name only compiles if `java.awt.Graphics2D` is imported or covered by a wildcard import. I still need to check the import block and add the import if it is missing. The other local-variable cleanups change nothing in behaviour: the same value comes back, and in the header branch I assign straight to `stringImage` and keep the existing null check and its "NULL" print on that variable. I'm keeping the print because removing it isn't part of this tidy-up, even though it looks like debug output.

The one edit with real risk is in `maxElementCount`. I'm replacing the literal 100 in the `drawHeader` term with `MAX_HEADER_LABEL_WIDTH`. The point is that the space reserved for the header should follow the named limit, not a number that can drift away from it. This only keeps results the same if that constant is 100. I have to check where it is defined and what value it has. If the value differs, callers sizing matrices with headers will get a different count, and I'd rather find that out now than treat it as cosmetic. When `drawHeader` is false, the term is 0 either way, so those results can't change.

I'm not making other fixes along the way. The order of the jaccard comparison and the choice between `addFirst` and the else branch stay as they are. The rendering hints and background in the resize helper are also untouched. Related classes such as `Charm` and `Charm2Cluster` are getting the same cast removal, and the whole project needs to build with those changes together.

For tests, the useful check is that `maxElementCount` returns the same values as before for a few scales, with `drawHeader` and `levels` both on and off. I would also compare the group order that the sorting routine produces for a fixed set of clusters before and after. Beyond that, a clean compile with no unchecked or raw-type warnings from these call sites is the main signal.